The filter/rank bean code does not compile: it imports a LabelValueBean from the project's util.mvc package that does not exist. Option lists should build on the same Struts label/value type the rest of the view layer uses, so the module builds and the dropdowns still render.

This file imports com.ralnoro.apps.citation.util.mvc.LabelValueBean, but nothing in the project defines that class, so the import cannot resolve. The date-time relational bean has the same broken import. Elsewhere the code already works with org.apache.struts.util.LabelValueBean. For example, getBannerImageURLs hands back an array of the Struts type. I could just create the missing util.mvc class and leave this import alone. But a subclass of the Struts bean cannot take Struts instances coming from other APIs without downcasts. So I am pointing this file straight at the Struts class. I still add a thin util.mvc subclass for the code that names it, and it keeps the no-arg and (label, value) constructors.

Any construction here through new LabelValueBean(label, value) should compile unchanged against the Struts class, but I need to check every use in the file. That includes checking that no method signature exposes the old type to callers. The banner-image loop and the tuple-based axis builder also need their types aligned. A test should confirm that the module compiles and that the operator and date-time option lists still produce the same label/value pairs.